The task-menu maker writes the raw request URI into the menu, update and content output it generates. If the URI contains quotes, angle brackets or similar characters, the generated page breaks. Also, a request whose divId does not match a known div causes a NullPointerException instead of a harmless empty menu. The URI should be escaped consistently, and unknown div ids should produce an empty result.

Right now getTaskMenu, getUpdateInfos and the task-list method near the middle of the class each read request.getRequestURI() and use it as-is as reqURL when building the output strings. The URI comes straight from the client, so any character that matters in the surrounding markup or script ends up in the page unchanged. Separately, getTaskMenu looks up curDiv from divInfos using the divId request parameter and then reads curDiv.nextDiv right away. A missing or unknown divId therefore throws a NullPointerException.

I want one escaping rule, not three local fixes. EMPStaticTaskMenuMaker has a static escapeURLChars helper, so I'll pass the URI through it wherever reqURL is assigned. That keeps the dynamic and static menu makers in agreement. I still need to check which characters that helper handles and whether it double-encodes sequences that are already percent-encoded. ctxName from getContextPath stays as it is, since it comes from the deployment. For the missing div, returning an empty string fits the String contract and lets the page render without a menu. A test should request each entry point with a URI containing quote and angle-bracket characters and assert they do not appear raw in the output. It should also call getTaskMenu with an unknown or absent divId and expect "".